When the board view rebuilds its panels during layout, the game's clock reference is not moved to the counter of the marker panel it has just built. Pausing the app can therefore stop a clock that is no longer on screen, while the visible one keeps running. The view also has to keep building against the shared board and sprite code, whose cell-drawing type and board size field have been renamed. Pausing should always stop the clock the player sees.

Today the view's layout routine reads the board's rows and columns from `board.size`, creates a fresh `PanelLayout` for the marker area, and registers the board cells as `Cell[][]` taken from `tablePanel.cells`. It never tells the context which counter is now live. If `context.gameTimer` was set earlier, it keeps pointing at the counter of a panel that has since been replaced. `onPause` probably stops whatever `gameTimer` references, so after a rebuild it stops a stale clock and the visible one keeps ticking.

My fix is to assign `context.gameTimer = markerPanel.counterPanel` right after the marker panel is constructed, so each rebuild rebinds the clock. I could also have `onPause` look the counter up through the view each time. But rebinding where the panel is created keeps the single source of truth next to its construction and needs no change to the pause path. It should happen before anything that might start or read the clock later in layout.

The surrounding code has moved on. Other classes now use `BoardSprite` from `sprites` instead of the various `Cell` classes, and read `board.dimensions`. I'll switch the import and the cell array type, and read rows, columns and the `isLandscape` test from `dimensions`. The `updateSoundVolumes` call now reads `animatedDigit.size` instead of `value`. I still need to check that this field carries the same meaning. A test should lay out the view twice, pause, and assert that the counter of the second marker panel is the one stopped.